VerificationStatusStorage still depends on the old preference wrapper and cipher helper, and it reports decoding failures through a singleton instance. It should store data in plain Android SharedPreferences and report errors through the project's shared error reporter, so that it matches the rest of the codebase.

Right now the class takes a PreferenceStore in its constructor and imports o.BlockCipher and o.PreferenceStore. When reading the status fails, it builds a message from the decode helper and calls ErrorReporter.instance.report with the message first and the exception second. After that it falls back to UserVerificationStatusDto.PENDING. The wrappers are being dropped, so the constructor should accept SharedPreferences directly. The reporter is now app.ErrorReporter, called as ErrorReporter.report(exception, message). That call takes the exception first, so I need to swap the argument order and not just rename the call. BlockCipher probably has no remaining use in this file, but I should check that before deleting the import.

The fallback to PENDING stays as it is. Every place that constructs this class, and any DI binding for it, probably still passes a PreferenceStore and will need to pass SharedPreferences instead. Those call sites still need a look. The saveStatus body also needs checking: it must only call methods that SharedPreferences actually has. A test should check that a stored status round-trips correctly, and that unreadable data returns PENDING and calls the reporter with the caught exception.